The banner ad's width callback rounds the px-to-dp width through an unclear helper, sc.a_2.b. That makes it hard to see what value is stored. The rounding should use the standard Kotlin rounding call. The stored Integer and the doc example should stay readable and correct.

Today the onSize callback in BottomBannerAd takes the measured width from p_2.g(it.a()) and divides it by density.getDensity(). It passes the result through sc.a_2.b before handing it to writeBannerWidth. The doc comment says this step turns a value like 392.7 dp into the stored Integer, so sc.a_2.b is probably a round-to-int helper. Its name says nothing. Swapping in MathKt.roundToInt names the intent directly, and the comment should name it too. I am choosing roundToInt over a plain int cast because a cast would truncate 392.7 to 392 and change the behaviour.

This fits a wider cleanup that replaces unclear helpers with named library calls. Examples are Timber.e for logging, CollectionsKt.emptyList, and ApplicationContextModule. One edge case: roundToInt throws on NaN, so a zero width at zero density would fail. The current helper probably behaves the same, but I still want to check it. A test should pin down that 1080 px at density 2.75 stores 393.